Several windows and dialogs set their close behaviour with bare integers such as 2 and 0. A reader cannot tell what closing the about dialog, main window or settings dialog does without looking up Swing's values. Close behaviour should be readable at a glance, with no change in how it works.

In AboutDialog's constructor, setDefaultCloseOperation(2) is passed a raw literal. In Swing that value means dispose on close, and 0 means do nothing. The same pattern shows up in MainWindow, SettingsDialog2, LanguageDialog and WindowCloseHandler, where the handler switches between 2 and 0. Swing already names these values in WindowConstants, so I will use DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants in each file. The values are the same, so nothing changes at runtime.

I could use JFrame.DISPOSE_ON_CLOSE in some places and JDialog in others. Using WindowConstants everywhere keeps one spelling for frames, dialogs and the handler class. Other bare literals nearby also have constant names: getKeyStroke(27, 0) is VK_ESCAPE, and registerKeyboardAction's 2 is a focus condition. I am leaving them alone so this change stays about close operations. A test only needs to check that getDefaultCloseOperation() still returns the same value after construction and after the LanguageDialog and WindowCloseHandler branches run.